On the find-work list screen, a failed load leaves things broken. When the server returns an error or the network request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. Appended results also get an inconsistent insert notification. Failures should end the spinner cleanly, and retrying should fetch the same page again.

Right now the request callback in FindWorkActivity only handles success. The error-message branch and onFailure just show a toast. Neither one tells mRefreshLayout to stop, so the refresh or load-more indicator stays stuck. The page number was probably incremented before the request went out, likely in the load-more handler, and nothing undoes that on failure. A retry would then request the next page and silently lose one. I want a small helper that both failure paths call. If mPage is above 1, it was a load-more, so it decrements mPage and calls finishLoadMore. Otherwise it was the first page, and it calls finishRefresh. This keeps the rule in one place and avoids copying it into two callbacks.

While I'm here, the append path calls notifyItemRangeInserted starting at size + 1. The new items begin at index size, the old list length, so the start should be size. The count of dataList.size() + 1 stays the same, since the invite bean is also inserted.

A test should check three things. A failed page-2 load ends load-more and leaves mPage back at 1. A failed first load ends refresh. Appended items are notified starting at the old list size.